The cloud annotation view still gets the meeting service through the old module bus lookup under the proguard package. The other annotation, whiteboard, cloud document, chat and message views are all moving to the bridge service registry. Until this view moves too, the codebase has two ways to find services, and this view depends on a class that is on its way out. This view should find IZmMeetingService through the same registry as its neighbours. Its behaviour must not change, including when the service is not registered.

ZmNewAnnoCloudView looks up IZmMeetingService in three places: the branch that mutes video and reports share-pause, getToolbarHeight, and sinkInMuteVideo. Each calls ZmModuleBus.getInstance().getService(IZmMeetingService.class) and null-checks the result before using it. Nothing is wrong with the logic. The need is consistency: the other views are switching to BridgeHolder.getInstance().getService, and this one should not keep the old import once they do. I swap the import for us.zoom.bridge.BridgeHolder and change the three call sites, with the same class key and the same null guard.

I could keep one lookup in a helper, or cache the service in a field. I choose not to. The sibling files call the lookup inline at each site, and caching could hold on to a stale instance across meeting sessions. A plain swap keeps this view in step with the others. It also keeps the edit small and easy to review.

Edge cases stay where they are. If the service is missing, sinkInMuteVideo does nothing. getToolbarHeight still returns 0, because the value it queries is thrown away. The mute flag in ZmAnnoCloudStateMgr is still set whether or not the service is present. I still need to check that BridgeHolder.getService has the same generic signature and returns null, not throws, when nothing is registered. Any remaining ZmModuleBus users elsewhere need a look too. A test should register a fake IZmMeetingService through the bridge and check that sinkInMuteVideo and the share-pause report reach it. A second test should leave the service unregistered and check that nothing crashes and the mute flag is still set.